After a booking is cancelled, hidden or given feedback from its detail screen's actions menu, the detail screen keeps showing the old booking state until something else reloads it. The booking should be loaded again as soon as the action succeeds, so the screen matches the server.

HistoryItemActivity now opens the actions host with plain startActivity, so it never learns when an action has finished. The modal fragments are being changed so that returnBooking sends the cancel, hide or feedback request through HistoryRestService. Only when that call succeeds do they set RESULT_OK and finish the host. That gives me a clean signal. I switch to startActivityForResult with request code 1 and override onActivityResult. On RESULT_OK I restart the booking subscription by calling subscriptionService.stop() then run(), which fetches the booking at once instead of waiting for the next poll.

I guard against subscriptionService being null, because the activity may not have started it. Other result codes, such as a plain back press, cause no reload. The list side is handled separately: HistoryListActivity pops back to the list on RESULT_OK, except for the lost-property request, and onResume reloads the list. I probably want a test that checks RESULT_OK triggers stop and run, and that a cancelled result does not.